The join-meeting test checks only the happy path: a blank name gets refused, then the right number and password join. Nothing checks what happens when someone types a meeting number nobody created, or the right number with a wrong password. The test should cover both cases. The SDK must open no meeting screen, and the join screen must stay open so the user can correct the input and try again.

Right now, once the name is filled in, the test sets the password to "112233" and taps join. It then uses MeetingScreens.joinedAndLeft to confirm the SDK started its conference activity. After that it fetches the MeetingSdkManager session and checks meetingNumber and muteOnJoin. I want two failing attempts before that final join. The first uses an unknown number, "918273645", with password "135790". The second uses made.zhumuConferenceId with the wrong password "000000". The join is asynchronous, so I wait until session.joinPassword shows the password just typed. That tells me this particular attempt actually reached the SDK. Then I check that the SDK is idle again and that no activity was started. Finally I assert that join.isFinishing() is false.

MeetingScreens needs a helper for this, noSdkScreen. It waits for the SDK's meeting status to return to MEETING_STATUS_IDLE, then asserts that the instrumentation's next started activity is null. Because the waits read session.joinPassword, the session lookup has to move up above the failing attempts. The closing join with "112233" stays as it is, and it also proves that earlier failures do not leave the screen stuck. A small risk remains: the fake SDK has to reject both kinds of bad input. That probably needs checking in the stub.